The Daltevex light Ocean look-and-feel action only refreshes the single frame it is given when it is built. An application with several top-level windows, or an applet that has no frame, ends up with part of its UI still drawn in the old look and feel. It should be possible to build this action from the resources model plus a set of root components and have all of them refreshed when it switches. It should also behave like the other look-and-feel actions so callers can treat them alike.

Right now DaltevexLightOceanLookAndFeelAction extends AbstractAction directly. It keeps one Component frame and, after installing Ocean and MetalLookAndFeel, calls SwingUtilities.updateComponentTreeUI(frame). Nothing else gets refreshed, and the only constructor needs a frame. LookAndFeelAction now carries the shared behaviour: an lf key, a protected constructor that takes a name, setRootComponents, an applet flag, and updateComponentTrees. That last one refreshes the given component if it is not null, then each non-null root that is not the same as that component. The dark Ocean and both Kunststoff actions are moving onto this base, and the light Ocean one should match.

So I switch the superclass to LookAndFeelAction and call super(null, "Daltevex Ocean"), which keeps the menu name identical to the dark Ocean variant. I replace the direct updateComponentTreeUI call with updateComponentTrees(frame). I also add a constructor that takes the resources model and a Component[], delegates with a null frame, and stores the roots. The (Component) null cast is not strictly needed, because a ResourcesModel cannot be passed as a Component[], so only the frame constructor fits. A null frame is the key edge case: updateComponentTrees skips it, where the old SwingUtilities call would have been handed null directly. The now-unused AbstractAction and SwingUtilities imports go. The remaining callers still need checking. A test should confirm that every root is refreshed, that a frame which is also a root is refreshed once, and that a null frame or null root does not throw.